The load-more and digg guides in the serial guide manager drive their Lottie animations through single-letter method calls (`h()`, `e(...)`, `s()`) whose meaning is unclear. They probably don't match the Lottie library the project builds against. That leaves the guide code hard to read and likely unbuildable. The guides should start, stop and report their animations through the library's normal, readable API, and behave the same:

- The load-more guide stops when its container is touched.
- It records that it was shown once its animation starts.
- The digg guide plays its animation after the delayed layout.

Today the load-more guide inflates its layout, and its container's touch listener calls `h()` on `load_more_lottie_view`, then returns false so the touch is not consumed. The guide attaches an `AnimatorListenerAdapter` through `e(...)`; its `onAnimationStart` stores the shown flag. After starting `downAnim` and `upAnim`, it calls `s()` on the same view. The digg guide, inside a `postDelayed` block, calls `s()` on `digg_guide_anim`, then later fades in `tv_digg_guide`. From the surrounding intent, these single-letter names clearly mean cancel, add listener and play. The names are unclear, though, and probably don't resolve against the `LottieAnimationView` the project compiles with.

I'll call `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()` directly instead of keeping the odd names alive. The other option would be small extension functions named `h`, `e` and `s`, but that would preserve unreadable code and shadow nothing useful. The listener body, the touch listener's false return and the timing of the `postDelayed` calls stay as they are.

One edge case matters. Cancelling from the touch listener may fire cancel/end callbacks on the listener, so I need to check what the adapter overrides beyond `onAnimationStart`. Because the flag is written at start, an interrupted guide still won't reappear, which is what the existing comment intends.

I'm also bringing in `DensityUtils.dpToPx`. It is probably needed for dp conversions elsewhere in this file. I still need to confirm it resolves and is actually used, so it doesn't become a stray import.

Tests should pin down three things:
- Touching `load_more_guide_container` stops the load-more animation without consuming the touch.
- The shown flag is stored once playback starts.
- The digg animation begins after its delay, with the text becoming visible afterwards.